Several job tests re-enable ButterKnife's debounced clicks in their own setUp, each carrying the same reflective line and comment. The same reset already runs in the shared server start-up step, so the test files repeat it. The duplication should go, with one reset that every test relies on.

Robolectric drops the looper's pending tasks between tests, and ButterKnife's re-enabling of debounced clicks is one of them. A test that ends right after a click can therefore leave DebouncingOnClickListener's static "enabled" false, and the next test's clicks are ignored. YellowPageJobsTest, NewsJobsTest and GeoFenceJobsTest each set that field back to true in setUp through ReflectionHelpers. Just before that, they call AppTestSupport.startServer(), which already does the same thing with a hand-written Field lookup and setAccessible.

I keep the reset only in startServer, because every job test calls it first, and I delete the per-test copies along with their now unused imports. Inside startServer I replace the try/catch reflection with ReflectionHelpers.setStaticField, which the tests already use and which needs no checked-exception wrapping. I still need to confirm that the java.lang.reflect.Field import drops out cleanly and that no other test depends on its own copy. The suites should still pass when run in order, with a click landing in a test that follows one ending mid-debounce.